The player actor refers to the Box2D vector, the physics world and the physics connector through fully qualified names that are hard to read, such as com.badlogic.gdx.a.a_2, org.andengine.d.a.a.e and org.andengine.d.a.a.b. It is unclear what they are, and they appear to differ from the named classes of the physics libraries the code uses. The actor should refer to those types by their ordinary library names. This should stay consistent with the other actors and enemies that share the physics world, so the code is readable and builds against the standard extension. Gameplay behaviour must not change.

Today the player sprite stores its frozen velocity in a field typed com.badlogic.gdx.a.a_2. It keeps its physics world as org.andengine.d.a.a.e and its connector as org.andengine.d.a.a.b. The constructor takes the world under that same opaque type. It builds the body outline from an array of a_2 vertices and passes an a_2 offset to setAsBox for the foot sensor. It also creates a new a_2 for most of the linear velocities it sets and each time it moves the limit line. These are plainly a 2D vector, the world and the connector, but the names do not say so. That makes the movement and camera-scroll logic harder to follow than it should be.

The fix I want is a type-for-type replacement. I will import Vector2 from the gdx math package, and PhysicsWorld and PhysicsConnector from the AndEngine box2d extension. Then every use of the opaque names in this class switches to those. I prefer imports over spelling out the new fully qualified names inline. The body-velocity lines are already long, and short names are the whole point. I am leaving the body factory calls, org.andengine.d.a.a.d.a, alone. They take the world, and one of them the sprite, as arguments, and widening the change to them is a separate step that needs its own look at what those helpers accept.

The part I have to be careful with is the anonymous connector subclass. It overrides a_(float) and calls super.a_. Once the base class is PhysicsConnector, that override still has to match a real method, or it silently becomes a new, never-called method. Then the per-frame movement and camera-follow block would stop running. I need to confirm the update method's name on the type I am extending. An @Override annotation already sits there, so a mismatch should fail to compile rather than pass quietly. The same goes for body.getLinearVelocity() feeding the Vector2 copy constructor in the three freeze paths. It should return a type that constructor accepts, so savedVelocity still gets a copy rather than an alias of the body's internal vector.

The constructor signature changes, so every caller that hands a world to the player must pass the new type. The same world type flows through the other actors and enemies, so they move in step. The rotating platform takes the world and builds its own connectors. The chain and crushing enemies take it in their constructors and in createBody overrides. The boss drop and kill handlers pass it up to their base classes. Base classes such as BaseEnemy, Enemy and DropBase probably need the same parameter change, or the overrides will no longer match. I will check those base classes and the level scene that constructs everything.

I am keeping the numbers exactly as they are. That covers the 1.7/5 and 4.9/5 edge fractions, the 0.606 by 0.3125 foot box at -1.36, the 600 px scroll threshold and the division by 32 when the limit line follows the camera. Only the type names change. The vertex order stays counter-clockwise from bottom right, and the collision category and mask that rebuildFixture reuses are untouched.

For verification, the first bar is that the project compiles with no remaining references to the opaque vector, world or connector types in these files. Beyond that, a test should show the player still moves both ways on ground, in the air and while swimming at the expected speeds. When moving right past the threshold, the camera should scroll and the limit line should track camera.b()/32. Jumping should set the vertical speed while keeping horizontal speed, and freezing followed by unfreezing should restore the saved velocity.